The binding classes' inflate methods pass raw numeric layout IDs such as 2131492993 to inflateInternal. These literals break whenever resource IDs are regenerated, and they hide which layout is inflated. Each binding should reference its layout by name, so it stays correct across builds and is readable.

RefreshListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492993, a null parent and attach set to false. That integer is an aapt-assigned resource ID. It is only valid for the particular build that assigned it. Adding or removing any layout can shift the numbering, after which the binding silently inflates the wrong layout or crashes. I'll replace it with R.layout.activity_hybrid_curtain_one_control_record and import com.dalvevio.superapp.R. The name matches the curtain record screen this binding backs, judging by CurtainRecordPresenter and SmartRefreshLayout.

The other binding classes need the same treatment, each mapped to its own layout name. I won't keep the numbers with a comment, because that doesn't fix the fragility. The null parent and false attach flag stay as they are. The names need care: I should confirm each layout file really declares the views the binding expects. A test should inflate each binding and assert its root view and child fields are non-null and of the right types.